The job tests that drive a search from the registry home each carry their own copy of the same steps: open the search overlay from the home toolbar, type a term, fire the search action, settle, and launch the results screen. The product page test, the filter-and-sort test and the add-item test all repeat this. When the search flow changes, every copy has to be fixed by hand. The tests should share one way to search from home and open the results, so this flow is written once.

Today ProductPageJobTest has a private static search(home, term). It taps the search item in the home toolbar's menu and settles. It then finds the SearchOverlayDialogFragment by class name and gets its dialog's decor view. It sets the term into the first EditText and fires IME_ACTION_SEARCH. After settling again, it launches the next started activity from the home. FilterSortJobTest has almost the same private results(home, term), which differs only in returning the results activity's decor view. AddItemJobTest writes the same steps inline inside its test method. Three copies of one flow means they drift apart and each breaks separately.

JobSupport already holds the shared helpers these steps use: homeToolbar, fragment, first. So I am moving the helper there as a package-level static search(FragmentActivity, String) that returns the results Activity. Returning the activity rather than a view suits the most callers. The product page test needs the activity to read the next started activity and to tap by text on its decor view. The add-item test casts it to FragmentActivity for its fragment manager. The filter test can simply call getWindow().getDecorView() on the result. JobSupport has to gain the DialogFragment and EditorInfo imports. Each test then drops the imports it no longer uses: DialogFragment, EditorInfo and EditText here, and StartCommand and shadowOf in AddItemJobTest, which is probably safe but worth checking in each file.

The behaviour must stay the same, so the test bodies keep their assertions unchanged. That includes "Reg. $59.99" on the percale page and the "4 results" counts in the filter test. If these job tests still pass after they switch to the shared helper, that is the check that the helper reproduces what the old copies did.